When several requests run at once, the results the handler receives can get mixed up. A failure can arrive carrying another request's error message or code, and a message can change after it has been sent. Separately, when building the JSON body fails, the caller gets a failure message, but the request is still sent anyway, so a second result may follow. Each request should deliver exactly its own result, with a message and code that stay fixed once sent. A body-building failure should end that request.

Today every request callback in this class writes into two instance fields, `message` and `bundle`. On failure, the callbacks put "msg" and "code" into the one shared `bundle`, assign a fresh `Message` to the shared `message` field, attach the bundle and send. The `onResponse` handlers also assign that field in each branch and send it at the end. The field comments describe this as deliberate: the Message is rebuilt for every result, and one Bundle serves every failure with keys overwritten each time.

That design falls apart as soon as two requests are in flight. OkHttp runs the `onFailure` and `onResponse` callbacks on its own threads, so two callbacks can interleave. One thread can reassign `message` between another thread's `setData` and `sendMessage`, which sends the wrong object or the same object twice. Worse, every failure Message carries the same Bundle instance. A later failure overwriting "msg" and "code" changes the data of a Message already queued to `mHandler`, so the handler can read the wrong error even when nothing else races. Creating a new Message each time does not help while the Bundle underneath is shared.

The fix is to make both objects local to each callback path. Each failure branch builds its own `Bundle` and `Message`. In `onResponse`, I declare a local `Message message` at the top of the try block so the success and failure branches both assign it, and the single `sendMessage` after the branches still compiles. The catch block declares its own, because the try-scoped local is not visible there. I could instead synchronize on the instance, but that would serialize callbacks for no reason, and it still leaves an already-sent Message pointing at a Bundle that is later mutated. Locals avoid both problems without any locking. I am keeping the two fields for now, because other code probably still needs a look before they can be deleted, but I am rewriting their comments to say the request callbacks no longer use them.

The JSON post path has a second problem. When `jsonObject` construction throws `JSONException`, the method reports a failure, then falls through and enqueues the request with a partially built body. The caller then gets a second result for the same call. Adding a `return` after sending that failure ends the request there. The form-to-JSON loop further down also reports a `JSONException` per field. I am only giving it local Bundle and Message objects here. Whether that loop should also stop early needs a separate look, since its catch sits inside the loop.

The edge cases stay as they are. A network failure still uses `call.hashCode()` as its code. A JSON error still uses `e.hashCode()`. A successful response other than 200, such as 204, is still reported as a failure with that status. An exception while reading the body is still reported with the response status and reason. The only changes are which objects carry these values, and the early return.

A test should fire several requests that fail with different codes and messages. It should check that each Message the handler receives has its own msg and code, and that no two Messages share a Bundle. It should also check that a Bundle's contents do not change after a later failure. For the JSON post, forcing a `JSONException` should produce exactly one failure Message and no network call.